The callbacks that load related category nodes in AppActivity are written against single-letter names (d.h, d.ax, a(), b()) instead of the real Retrofit and Snackbar API. This makes them hard to read and keeps them off the library's Call/Response/Callback types. NodePageCallback and its sibling callbacks should use the real library names and still behave as they do now.

NodePageCallback extends RetryCallback and takes a d.h call. Its two overloaded a() methods are really the success and failure callbacks. On success it hides section 3, stores response.b() (the body) in categoryNodes and calls bindRelatedLists. On failure it hides section 3 and shows a retry Snackbar through snackbar.a(), swallowing any exception. Because both handlers are called a(), the only way to tell them apart is the parameter types, which makes the class easy to misread. I'll switch to retrofit2.Call and Response and rename the handlers to onResponse and onFailure. b() becomes body() and the snackbar call becomes show(). RetryCallback and the sibling callbacks (NodeListCallback, AppInfoCallback, CommentPageCallback) need the same renaming so the overrides still bind.

I'm deliberately keeping the behaviour as it is. That means no empty-list branch and no body-null or isSuccessful check here, even though NodesCallback is gaining one. A test should check that a successful response hides section 3, assigns categoryNodes from the body and calls bindRelatedLists. A failure should hide section 3 and show a snackbar whose retry listener wraps this callback.